The news tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, not yet laid out, or sitting behind a page that has not appeared. A test can pass for a tap no user could make. The list test also forces every row of the list to be laid out, which a real screen never does. I want the news tests to tap the way the rest of the home tests now do, so they only pass when the control is really on screen and the screen has finished responding.

In the news tests today, every button press outside the two tap() calls is a bare performClick() on the found view. This covers like, favourite, comment, "more comments", the dislike dialog's submit, the comment row's group view, and the older detail page's write-comment and read-all links. performClick() calls the listener synchronously and ignores whether the view is shown or laid out. After the press, the test waits on a condition it expects the click to cause. The list test also calls showAll(rows) before reading getChildAt(0), which pushes all the adapter's rows into children whether or not the ListView would lay them out itself.

The shared test base already has a click(view) helper. tap() in HomeTestBase is becoming click(view) followed by runFor(50). Going by the comment on the new tapWhileTimePasses, click() delivers the tap and then idles the main looper with the clock stopped. The ShareTest changes wait until the board is drawn or the page isShown() before clicking, so click() probably also refuses views that are not really displayed. That is the behaviour I want in these tests. A press should fail loudly if the article page, dialog or comment row is not yet up, and not quietly run a listener a user could never reach.

So the plan in NewsTest is to replace each performClick() with click(...) and leave the waitUntil calls after each one as they are. Those waits still matter because the server round trip finishes later than the looper idle. I keep tap() where it is already used, for the list row's ll_content_right and the dislike view, because tap() now goes through click() anyway. I do not build my own visibility check here. A local check would drift from what AppreciationTest, HomeFeedTest and ShareTest use.

Dropping showAll(rows) is the subtler part. AppreciationTest and HomeFeedTest remove showAll too. AppreciationTest waits on getChildCount() and no longer forces rows out, so showAll is probably going away from the base class, and NewsTest must not keep calling it. After the wait on the adapter count (count minus footer views equal to 2), I rely on the ListView's own layout pass to produce child 0. If the list has not laid out by then, rows.getChildAt(0) would be null and the tap would throw. Whether the wait should instead be on the child count, as in the search test, still needs a look. The shows(list, ...) assertion right after should surface that case anyway.

Some edge cases are worth thinking through. Favourite is clicked twice in a row in the toggle test, and that only works if the first click's looper run has settled before the second. That is the reason tap() idles between presses, and click() idling the looper should cover it too. The dialog submit button and the comment row in MusicAppreciationCommentsActivity need to be shown inside their own windows. If click() checks that, those presses may need the dialog or list to have drawn first. In the login-required case, clicking favourite must still route to LoginActivity and leave the view unselected.

As for what the tests should pin down: each press should produce its visible effect (selected state, the new comment text, the next screen's intent and its extras) only when the control is really shown. The list row should open the article without any forced layout of the list.